The user-preferences object is reached through many overlapping names for the same operations. Listeners are registered as addPreferenceListener, addListener, addChangeListener or addOnUserPreferenceChangeListener, and getters are named isDriverLogsShown versus isDriverLogsEnabled. We want one consistent API used everywhere, so callers stop guessing which alias to use.

BaseFragment registers its OnUserPreferenceChangeListener in onResume and removes it in onPause through addPreferenceListener and removePreferenceListener. In its handler for preference_show_driverlogs_key it calls isDriverLogsShown to decide whether to start MainActivityDrawer. Other callers use different names for the same things. VtActivity reads isDriverLogsEnabled, PreferenceWatcher uses addListener, AssetMapFragment and AssetLastReportFragment use addChangeListener, and AlertFragment uses addOnUserPreferenceChangeListener. The cause is that the preferences class has grown synonyms. The fix is to settle on one name per operation: addUserPrefChangeListener, removeUserPrefChangeListener, and getters named after the stored value, such as getShowDriverLogs.

I am not adding more delegating aliases, because that keeps the confusion. Every caller moves over together, including VtActivity's personal-conveyance and asset-id reads and the date getters in the map, alert and last-report fragments. The register/unregister pairing in onResume and onPause stays as it is. A test should check that a driver-logs preference change still routes to MainActivityDrawer when the flag is on. It should also check that a listener removed in onPause no longer fires.